When the camera first-use screen downloads the camera image or the sharpened result image and the download fails (network error, bad URL, disk problem), the app crashes. A failed download should instead be quietly ignored, so the screen keeps working and the path stays unset.

In CameraFirstUseFragment, two downloads run when firstBean's camera_image_path or result_plus_sharpening_image_path is null or empty. Each builds an Observable<String> with ApiClient.request(...).asDownload(child), binds it to the lifecycle through RxUtils.bindToLifecycle, and subscribes with only an onNext lambda that stores the path. In RxJava, subscribing without an error consumer sends any onError to the global handler as an OnErrorNotImplementedException, which by default crashes the app. Any failed download therefore takes the process down.

My fix is to pass an onError consumer as a second argument to both subscribe calls. I'm using an empty { } because nothing is retried or shown today. On failure the path stays empty, so the download probably runs again the next time this code is reached. I'm choosing this over a global RxJavaPlugins error handler, which would hide errors across the whole app. A test should make each download emit an error and check that nothing crashes and the path fields stay unset.